The main camera screen's fields have names that no longer describe what they hold. The bottom drag bar for shutter and capture mode is called `focusView`. The top row of menu buttons (switch camera, helper lines, gallery, tutorial) is called `helperIndicator`. The touch and mode flags are named after "focus" too. These names mislead anyone reading the activity or its tests. The fields and flags should be named for what they are, and the behaviour of the screen should not change at all.

In MainActivity, `focusView` is a `DragCaptureBar`, and `helperIndicator` is a `BottomButtonBar` that holds the menu buttons by index: 2 switches camera, 3 toggles helper lines, 4 opens the gallery, 5 opens the tutorial. The flags `touchingFocus` and `focusDirty` really mean "a finger is on the capture bar" and "mode already toggled in this gesture". The javadoc on `toggleCaptureMode` already explains `focusDirty` in those terms. So I rename them to `captureBar`, `menuBar`, `touchingCaptureBar` and `modeToggled`. I'm renaming rather than adding comments, because comments would leave every call site still misleading.

Because these are package-private fields that the tests reach directly, every test that touches them has to follow. That covers the capture tests, CameraScreenTest's layout checks, ButtonBarTest and TutorialTest. In this file that means the photo click and press/release, the video start/stop button, and the gallery button after resume.

While I'm in MainActivity I notice that after `startPreview` it calls `renderer.setContrast(exposureValue)`. That looks like the wrong variable, so it should pass `contrastValue`. I'll also group the exposure fields after the contrast fields. ButtonBarTest reads the controller's texture by reflection under the name "test", so that string has to match whatever the field in the camera controller is actually called. Switching it to "surfaceTexture" only works if that field carries the name, which I still need to check. Any other code that uses these fields also needs a look.

The tests should pin down that behaviour stays identical. The first click is a photo named Mono_0001.jpg at 1024 wide. Holding for three frames records, and releasing writes Mono_0002.jpg. The video button toggles recording. Gallery and tutorial intents still fire, and capture mode survives resume.